The integration tests around the ISM test server all repeat the same setup. Each class stops its server in its own teardown method, and each builds its "Unique=" form value inline from the clock. Several classes also carry private copies of page-parsing helpers. LoginTest should follow the same shared conventions as its sibling tests, so that server shutdown and the unique request value come from the common test support.

Today LoginTest keeps a static IsmTestServer, starts it in a @BeforeAll method on a @TempDir path, and closes it in a hand-written @AfterAll stop() method. Its login helper posts Action=97 with "Unique=" + System.nanoTime() alongside the base64 user and password. The sibling classes (DistributionTest, ReportJobsTest, LocationJobsTest) have the same shape. So I am moving all of them to JUnit's @AutoClose on the server field and to a shared unique() on IsmTestServer. Then the unique-value rule lives in one place and can change there if nanoTime ever proves unsuitable, and no class can forget to close its server. In DistributionTest, @AutoClose covers the case with two servers without a hand-ordered close sequence.

For LoginTest I drop the @AfterAll import and the stop() method, annotate the field with @AutoClose, and statically import unique(). I leave @TempDir on the static field here, since nothing else needs to move. I need to confirm that the JUnit version in use supports @AutoClose and that IsmTestServer implements AutoCloseable, or has a close() it can call. Behaviour should stay the same, so the existing login tests passing and the server being shut down after the class are what to check.